The payment screen talks to the screens it launches, and to the screen that launched it, through bare integers: 8210 as the request code, and 8209, 8216 and 8258 as result codes. The same numbers are typed by hand in the member picker, the combined-payment screen, the scan-pay flow and the caller that receives the finished payment. Nothing ties the two sides of each handshake together, so one mistyped or renumbered value silently breaks payment or member selection. These codes should come from one shared, named definition that every side uses, with unchanged runtime behaviour.

Right now PaymentActivity launches three kinds of child screens with the literal request code 8210. The first is the screen that gets paymoney, huiyuan and hytype extras. The second is HuiyuanSelectActivity, launched when no member is selected yet. The third is ScanPayActivity, from the split-payment path. In onActivityResult it checks 8210 together with a result code. 1114113 and 1114114 mean scan-pay success and failure. 8216 means a member was picked, and 8258 means a combined payment finished. When a payment completes, through the direct path, the scan-pay success path, the combined-pay path or the async handler near the end, it hands the result back to its own caller with setResult(8209, intent) and finishes.

These numbers only work because both sides of each handshake agree. PaymentComposite sends back 8258, and PaymentActivity looks for 8258. Whoever starts PaymentActivity expects 8209. The member picker presumably returns 8216. None of that is written down anywhere. A reader of PaymentActivity cannot tell what 8216 means without searching the project, and changing one side leaves the other quietly out of step. The same problem runs through the rest of the app: 4097 is used as a generic request code in EditPmust, EditInOrder, ScanIntroduceActivity, ReportsTongjiActivity and SeatsMainActivity, each paired with its own result numbers.

I want the shared codes to live as named static constants on FanShuActivity. SeatsMainActivity already uses that class without an import, and the other screens can import it from com.drariza.cnswy. In this file that means REQUESTCODE_PAYMENT replaces 8210, RESULTCODE_PAYMENT replaces 8209, RESULTCODE_SELECTONE_HUIYUAN replaces 8216 and RESULTCODE_COMBPAY_OKAY replaces 8258. I considered a private constant block in each activity, but that keeps two copies of every number, which is the very drift I am trying to remove. An enum does not fit either, because startActivityForResult and setResult take ints, and switch-free comparisons like these read fine against static final ints. The constants must carry exactly the old values, 8210, 8209, 8216 and 8258, so that any sender or receiver I miss keeps working. I still need to confirm the definitions on FanShuActivity match.

I am leaving 1114113 and 1114114 as literals for now. They belong to the scan-pay contract, and ScanPayActivity's side of it still needs a look before I name them. The same goes for 8233 in EditPmust and EditInOrder. Mixing named and literal codes is harmless as long as the values match, and a later pass can finish the job.

The other side of each handshake has to move in the same step so both ends read the same symbol. PaymentComposite's setResult for a finished combined payment and its own 8210 request to ScanPayActivity need this. HuiyuanSelectActivity's member result probably does too, and so does whatever activity checks for 8209 from PaymentActivity. The 4097 sites move to REQUESTCODE_FANSHU, and their result codes move to names like RESULTCODE_CHOOSEDT, RESULTCODE_CHOOSEGUIGE, RESULTCODE_OPENDOORTIME, RESULTCODE_WAIMAIFEE, RESULTCODE_CLOSEBILL and RESULTCODE_MANAGER.

A test should pin the constant values to the old numbers, so a careless renumbering fails loudly. It should then drive each branch of PaymentActivity.onActivityResult: scan success, scan failure, member selected and combined payment done. Each one should check that the right branch runs and that completion hands RESULTCODE_PAYMENT back to the caller.